The rescheduled/cancelled trains test only checks visibility flags and adapter contents. It would still pass if the list rows or the action button were cut off, pushed off screen, or never laid out on a normal phone-sized display. The test should fail when a user could not actually see the whole button and every list row.

Right now the test asserts that the ListView and relativeLayout9 report View.VISIBLE. It then builds row text by calling getAdapter().getView on fresh views. None of that exercises real layout. A row could sit outside the window, or the button could be clipped, and the test would still pass. Robolectric's default screen size also probably doesn't match a typical phone, so I'm pinning the test with @Config qualifiers "w480dp-h800dp". With that in place, layout results mean something and are stable.

I'm relying on the shared assertShown helper in TestSupport. It requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. I apply it to the screen's button and to every laid-out child of the list. I also assert that the list's child count equals the adapter count, so no row is silently missing for lack of room. Checking only adapter-produced rows, as the test does today, would tell me nothing about on-screen layout. The data set in this test is small, so expecting every row to fit on the screen is reasonable.